In the take-turn dialog, the banner that names the player who has taken their turn can be overwritten by a later player in the list. That player's entry may switch it to the "your turn" text or hide it. Once the turn player's name is on the banner, it should stay there whatever the order of players.

The loop over _multiplayers builds one view per player. On every pass it also decides what txtTurnPlayer shows. If _turnPlayerID is null or differs from the current entry's "id", the code goes into the "not the turn player" branch. That branch either shows the "your turn" text (when _yourTurn) or otherwise hides the banner. Only when the id matches does it set the text to the player's name plus has_taken_turn. Because this runs on every pass, the last player processed decides what the banner shows. A match on an earlier player gets undone by any later, non-matching one.

I'll keep a local boolean, declared before the loop and set when the matching branch names the turn player. Once it is set, later passes skip the banner logic entirely. Reordering the loop or doing a separate lookup pass would also work. The flag keeps the per-player structure untouched. When no player matches, or _turnPlayerID is null, behaviour stays as it is now. A test should put the turn player first among several players and check that the banner still names them afterwards.